The rush-hour goods list can open partway down instead of at the top when it loads for the first time. A first load should show the list from its first goods. A later load should still return to the kept position, so users do not lose their place.

In DdqListPresenter, loadGoods with LOAD_FIRST shows the loading layout and hides the error, but it leaves the position field alone. The presenter probably scrolls the list to position once the goods arrive. So a value kept from an earlier round or an earlier visit carries into a fresh load, and the new list opens at a stale offset. It may even point past the end of a shorter list.

The smallest fix is to set position to 0 at the start of the LOAD_FIRST branch. Then the code that scrolls after loading lands on the first goods, and later loads still scroll to the kept position. I would rather not special-case the scroll call itself, because position is the single source it reads. The class comment also needs to describe the first-load and later-load behaviour. A test should set a nonzero position, call loadGoods(LOAD_FIRST), and check that the list scrolls to 0. It should also check that a non-first load keeps the earlier position.